Two things go wrong in the cashier screens when the server misbehaves. If a "load more" on the cashier list fails and the user scrolls down to try again once the server is back, the list comes out wrong: the first page can turn up again instead of the list carrying on. And when saving a cashier edit is refused, or the reply is empty, the edit screen shows nothing at all. The user should see the server's message, or "服务端返回异常！" when there is none, and stay on the screen. Tests should lock both behaviours in.

Today the edit screen's success handler only acts when the result code is "SUCCESS": it shows the message and finishes the screen. Any other code does nothing visible. An empty reply with no code throws a null pointer exception at `result.getCode().equals(...)`, and the surrounding catch only prints it. In both cases the user gets no feedback. The create screen already shows the message whatever the code is, but it has the same problem with a null code and a null message. So both handlers should compare with `"SUCCESS".equals(result.getCode())`. On any other reply they should show the server message, or fall back to "服务端返回异常！" when the message is missing. Only a success should close the screen.

The list problem is in the paging of the cashier list. After a failed "load more", the next load-more apparently does not pick up where it left off and brings the first page back. That probably means the page state gets bumped or reset on the failure path, and the code that loads the list is what I still have to look at. I want a test that drives the real failure and recovery sequence rather than one that pokes at the page counter. That way the fix is judged by what the user sees.

To set up the data for the list tests, I'll move the loop that creates 21 extra cashiers into a small helper. The third of them is marked deleted, which leaves 19 rows on the first page and 22 in all. The existing paging test and the new one can both use it. The new test opens the list with 19 rows. It then routes `platformapi/business/cashier/list` to throw, scrolls to the last row and pulls up, and waits for the "服务端返回异常！" toast. After that it puts the normal cashier API back with `CashierApi.register(server)` and lets the looper run. It records the adapter count, scrolls and pulls again, and waits until the count changes. At that point the adapter should hold 19 entries with "店长 13800000000 店长 正常" as the first row. That pins down that the retry does not produce a duplicated first page.

For the edit screen, the test opens the detail screen of the cashier, goes to edit and types a new name. It first routes the edit call to an empty JSON reply and expects "服务端返回异常！". It then routes the call to code "FAIL" with message "收银员不存在" and expects that message as a toast. Finally it checks that the edit activity is not finishing and that the stored cashier name is still "收银员小王", so a refused save changed nothing on the server side.

There are some edge cases. A reply with a code but no message still needs the fallback toast. A success with a null message keeps today's behaviour of showing whatever the message is on the edit screen, while the create screen shows the fallback toast. I'm keeping the `try`/`catch` in place so any other surprise stays contained, but the null-code case no longer relies on it.

Both tests go through the stub server's route override, so they don't depend on any particular failure inside the app. They also stay meaningful if the handlers are refactored later.